The GraphQL client and the other network setup are built on an in-house HTTP wrapper, `http.HttpClient` with its `HttpClientBuilder`. This wrapper duplicates what OkHttp already provides and keeps call sites tied to it. The app graph, login graph, service provider, factories and tests should construct and pass plain OkHttp clients instead, with behaviour unchanged.

Right now the app graph builds its GraphQL client as `ClientFactory(HttpClient(HttpClientBuilder()), ...)`, the cache resolver and the "CacheEnabled" preference. `ClientFactory` holds that wrapper and passes it to `HttpTransport` and `WebSocketFactory`. The service provider sets fields directly on the builder for cookies, interceptors and cache. The cause is the wrapper type itself. Everything that accepts it, including `ClientFactory`'s constructor and field and `UseCaseFactory`'s cast, has to move to `OkHttpClient` at the same time, or the code won't compile.

In this file the fix is to swap the import and pass a default `OkHttpClient()`. This mirrors the default-constructed wrapper used before. The cache resolver and preference stay the same. The service provider needs extra care. `JavaNetCookieJar` takes over from `CookieJarAdapter`, and the bridge interceptor must still be added to `interceptors()` before any `addInterceptor` call so it stays first. The existing GraphQL backend test should keep passing with a plain OkHttp client, so cart operations still go through the app's GraphQL client.